Two account screens misbehave. On the change-password phone screen, entering a code received earlier and pressing next, without asking for a new code first, checks it against the masked number shown on screen instead of the real one, so the check cannot succeed. On the message list, once a load-more request times out, further load-more taps send nothing. Both should work.

The phone screen shows the number masked, as 138****5678, and the full number is only used when the send-code button is pressed. If the user already has a code and presses next straight away, the checkCode request probably takes the mobile from the masked text or from a field that is only filled on send. The fix is to resolve the full number once, when the screen opens, and use it for both codeSend and checkCode. Re-deriving it from the displayed text cannot work, because the masking is lossy. In the test, I type 654321, press next and assert that checkCode carries 13812345678. This happens before the existing send step, so the earlier path is covered first.

On the message list, load-more probably sets an in-flight guard that only a reply clears. The handler's timeout message, what 0, leaves that guard set, so every later tap is ignored. The timeout branch has to clear the same state that a reply clears. In the test, I fetch the list's handler through ReflectionHelpers and dispatch what 0 to it. Then I clear ShadowEncrypt.sent, tap the last row, and assert that a myMessage request goes out. Its startpage is 21, which follows the paging counter as it stands after the 11–20 request. Whether a timed-out page should be requested again is worth a look.